In the credit card registration form, the cardholder name field's keyboard setting is missing a base input class. Only modifier flags are set, so the field may not behave as a capitalized, no-suggestions text field. Separately, the brand validation result for a card number can arrive after the user has already changed the number, and it still gets applied. The stale result should be ignored so the displayed brand and errors always match what is typed.

The cardholder name field calls setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_CHARACTERS but no class. Those flags only mean something when combined with TYPE_CLASS_TEXT, so the keyboard may not honour them. The fix is to OR in TYPE_CLASS_TEXT. The email field in the info registration fragment has the same problem: it sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'll fix it the same way, following the password fields there, which already include the class.

For validation, once checkCreditCardSize passes, the listener calls validateCreditCard with getFormattedCardNumber() and handles the response on the main thread. If the user edits the number while the request is in flight, the old response still sets the brand or errors. It is only bound to the lifecycle, so nothing ties it to the current input. I'll capture the formatted number in a final local before the request. In the callback I'll return early when it no longer equals getFormattedCardNumber(). I prefer this to unsubscribing earlier requests because it needs no extra subscription state and still covers out-of-order responses. The early return leaves mCreditCardProgress as the response finds it, which probably suits the newer request still running, but the progress handling needs a check. A test should type one number, change it before the response arrives, and confirm the late response for the first number changes neither brand nor errors.